The product tests (bid, transfer, plan, buy-product) each spell out server endpoint paths as literal strings, such as the bid detail, investor list, balance and invest paths. Some tests also borrow another test class's strings, so the bid test reaches into the buy-product test for the balance path. If the app ever moves an endpoint, these copies drift silently. The tests would then wait on or count calls to a path the app no longer uses. I want the tests to name endpoints through the same definitions the app uses, so there is one source of truth and no test depends on another test's private copies.

Right now the bid test declares three private path strings: the bid detail query, the bid investor list and the user invest call. For the balance call it uses a package-level static that lives in the buy-product test. The transfer, plan and buy-product tests do the same thing with their own strings. The plan test even reuses the buy-product test's detail, balance and buy constants. Every waitForCalls, server.lastCall and server.calls lookup therefore matches on a string that the test author typed by hand, not on whatever the app really sends.

The trouble is duplication plus coupling. The paths already exist on the app side, because the app has to build its requests from something. Keeping a second copy in each test means an endpoint version bump, like v1_0_0 to v2_0_0, would leave the tests waiting for calls that never happen. The test-to-test reference is worse. Deleting or renaming a constant in the buy-product test breaks the bid and plan tests, even though those tests have no real link to that screen.

I'll import com.daldetro.sp2p.common.Constants and use the app's names throughout: NOAPI_BIDDETAIL, NOAPI_BIDINVESTOR, API_BALANCE and API_BUYBID in the bid test, and the matching ones elsewhere. I could instead gather the test strings into a shared test-only holder. That would remove the cross-test reference, but it would still be a second copy of the truth. Pointing at the app's definitions is the only way to keep the two sides in step. Before I switch over, I need to confirm that each of these names resolves to exactly the path the test hardcodes today. The endpoints are split between NOAPI_ and API_ prefixes, and I need to pick the right one for each, or the call counts will quietly go to zero and the waits will hang. Any name that doesn't exist yet has to be added with the same value.

There are some spots where a mix-up is easy. The bid buy screen waits on the bid detail path, but the same BuyBidActivity opened for a plan waits on the plan detail path. So the plan test has to use NOAPI_PLANDETAIL there, not the bid one. It also has a separate product endpoint and a pack-bids endpoint, which map to NOAPI_PLANPRODUCT and NOAPI_PLANPACKBID. The transfer test's detail, bills and tenderdebt paths need their own loan-side names, and its buy is a different call from the bid invest call. Each test keeps its own call counts: the bid test waits for detail three times across the detail, other-bid and buy screens, and that sequence must not change.

The four test classes have to change together. The buy-product statics can only be removed once nothing else refers to them. So the bid, plan and transfer tests all move off BuyProductTest.BALANCE, DETAIL and BUY at the same time as the buy-product test drops its own declarations.

No assertions change, so the tests should pin down exactly what they pin down now. That includes the "ps" and "pn" parameters on the list calls, the amount and invest_id parameters, and, in the rejected-input case, zero calls to the buy endpoint after the over-limit and non-multiple-of-100 inputs. If every wait still finishes and those zero-call checks still hold, the constants point at the right paths.